The filter dialog's entity-list options cycle the movement, attack and loot event-log levels and reset them using bare numbers: 0 as the starting level and 4 as the point where the cycle wraps. Nothing says what those numbers mean, and if the set of log levels ever changes, this dialog silently falls out of step. The levels should be written in terms of the existing named log behaviours, so the wrap point and the reset value are readable and stay correct. What the user sees should not change.

Right now, each of the three entity-list toggles in `FilterDialog` checks whether its `GameSettings.EventLog_*` value is `>=4`. If it is, the value goes back to 0; otherwise it is incremented. The reset-to-defaults case also sets all three values to 0. The numbers are bare literals repeated in several places. Their meaning lives only in comments about levels cycling 0 through 4.

I plan to use `EventLogBehavior.NONE` as the wrap threshold and `EventLogBehavior.ALL` as both the wrap target and the reset value. I am keeping the `>=` comparison and the `++` increment. So the cycle still tolerates out-of-range values above the top level and still steps one level at a time. This assumes the constants are plain ints, with ALL equal to 0 and NONE equal to 4. I need to check that in `EventLogBehavior` before relying on it. If ALL is not the lowest value or NONE is not the highest, the increment-and-wrap logic breaks.

I prefer this over introducing a count of levels or a modulo. The existing shape of the code is fine; only the names are missing. A modulo would also change how values above the top level are handled. The comments mentioning 0 to 4 can stay for now. They still describe the numeric cycle, though they could be updated later.

A test should pin down three things. Cycling from NONE lands on ALL. Cycling from any lower level moves up by exactly one. The reset action leaves movement, attack and loot all at ALL. Those results should be identical to what the dialog does today.